When a reschedule fails at its destroy-reservation step, the error goes to the cancel-session failure callback instead of the reschedule failure callback. That callback may never have been set during a reschedule, so the failure can be lost or crash. Failed reschedules should always surface as reschedule failures.

Right now failureResponse routes failures only by the type of the marker object. Any DestroyReservationResponse goes to mCancelSessionCallback.cancelReservationFailure, whatever the caller_id is. A reschedule probably runs a destroy step first, tagged with caller_id "reschedule_caller_id", so when that step fails the error reaches the cancel callback. If the user only started a reschedule, mCancelSessionCallback may be null or left over from an earlier screen. I'll check the caller_id for a destroy failure. When it equals "reschedule_caller_id", the failure goes to mRescheduleReservationCallback.rescheduleReservationFailure, and any other destroy failure keeps going to the cancel callback. I compare with the literal on the left so a null caller_id still falls through to the cancel path. I still need to confirm that the request side passes exactly this string.

I'm not changing the routing to use caller_id alone, because the BookSessionResponse path and the other markers already work by type. Tests should pin four cases. A destroy failure tagged "reschedule_caller_id" reaches only the reschedule callback. An untagged or differently tagged destroy failure reaches the cancel callback. A null caller_id does not throw. A book failure still reaches the reschedule callback.